On the severe weather alerts screen, the storm approaching, lightning nearby and weather alerts switches only lead to a TWC registration through the location permission flow. Turning a switch on or off by hand does not register or unregister the alert. When the app's push notifications are turned off, a user can flip a switch for alerts that can never reach them and gets no explanation. The push settings screen has the same gap when the notification permission is refused. Toggling should register or unregister at TWC. When push is off, the user should be told so, the switch should stay off, and the user should be offered a way to the app's system settings.

Today the screen's update functions, such as updateStormApproachingSwitch, only set isChecked on the binding's switch. The test class reaches TWC only through grantAndWait. That helper sets TwcService.baseUrl, builds the activity and delivers a granted location permission result. It then feeds the shadow LocationManager a location until its condition holds or about eight seconds pass. Nothing covers a user's own tap on a switch, and nothing covers turning an alert off.

For the switches I am adding a listener per switch, SevereWeatherSwitchListener, given the activity and an index of 0, 1 or 2. Each update function detaches it, sets the checked state, and attaches it again. This step matters. The coroutines themselves call the update functions with their results. If the listener stayed attached, every programmatic update would look like a user toggle and start another TWC call, possibly in a loop. I prefer detaching to an "ignore next change" flag, because detaching needs no extra state to keep in sync.

Turning storm approaching off needs a counterpart to RegisterStormCoroutine. UnregisterStormCoroutine shows severeWeatherLoadingUI while twcAlertManager.unregisterForStormApproaching is suspended, then hides it. On failure it shows the severe_weather_problem toast. It sets stormApproachingEnabled and the switch to the opposite of success. So a failed unregister leaves the alert on, matching what TWC still has. I still need to check how the listener decides between register, unregister and the push-off case.

For push being off, a small dialog class with a message and an OK button is enough, with the button id pushRevokedOkButton. The OK button runs a callback and dismisses the dialog. In the activity the callback is onPushRevokedOkButtonClicked, which goes through an injected INavigator's openAppSystemSettings. Routing through the navigator keeps the intent construction in one place. That is probably what produces the application-details settings action. PushCustomizationsActivity reuses the same dialog when POST_NOTIFICATIONS is refused, so it now becomes a KoinComponent for its own navigator.

In this test file I am pulling the activity setup out of grantAndWait into start(), and the polling loop into waitFor(). A test can then launch the screen with permissions already granted on the shadow application, tap a switch, and wait on any condition. The storm test turns the store's flag off first and taps the switch. It waits for the switch to become checked and checks that the store flag is now on. Then it taps again and waits until two requests exist and the loading UI is GONE. Waiting on both avoids asserting while the coroutine is still mid-flight. It then checks that the methods were PUT then DELETE and that the DELETE path starts with /twc/storm-approaching/. It also checks that the switch and the store flag are both off.

The push-off test disables notifications on the shadow NotificationManager, taps lightning and idles the main looper. It asserts the switch stays unchecked and that the latest dialog is the push-revoked one and showing. Clicking OK must dismiss it and start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. The twc.requests list must stay empty, because no registration should go out for alerts that cannot be delivered. I am also adding that empty-requests check to the existing lightning failure test, and updating the class comment to mention switches.